The shared check helpers in the screen test base class start their doc comments with cryptic codes such as "K6, KR6, E6" or "X1". Readers cannot tell what these codes mean. The comments should just say what each check verifies, in plain words, so the tests read clearly.

ScreenTest's static helpers checkConnectivity, checkReload and checkFailingHandler each have a short Javadoc. The useful part of each comment is already there: the page hides with a notice when the connection drops, reload clears the caches and loads the stored page, a failing handler's error is shown rather than thrown. But each comment opens with labels like "K4, KR4, E4" or "X1". Nothing in the code explains them, so whatever they once pointed to, readers now get noise rather than meaning. I could add a legend somewhere, but that keeps a second thing to maintain and still leaves readers guessing. Dropping the prefixes is simpler.

So I will cut the code prefix from each of the three comments and capitalise the first word of what remains. The wording stays the same otherwise. No method signature, body or assertion changes, so test behaviour is untouched and no new test is needed. It is worth grepping the rest of the test code for the same labels so the style stays consistent, but I will only edit what I confirm.